The registration screen's async callbacks are hard to read. The two OnBackAndPostListener implementations name their parameters data_do_backgound (misspelled) and data_pass_through. These names describe plumbing instead of meaning. The verification-code request also stores its value in a throwaway local only to return it on the next line. Related fragments have the same problem with generic names like temp and map1. The wanted result is clearer, consistent naming across these callbacks with behaviour unchanged. That makes the success checks (a non-null result) obvious at a glance and cuts the chance of misreading them later.

In the fragment, both calls to mHandler.excuteByThread pass an anonymous OnBackAndPostListener. The first sends the verification code. Its doinBackground builds a map of username and phone, posts it to MyUrl.sendVerificationCode, puts getVerificationCode() into a local called result, and returns that local. Its postExecute treats a non-null value as the server's code string, shows a toast built from rf_vcode_hint_prefix, reveals mSmsCodeLayout and starts the timer. The second listener posts the phone and SMS code. Its postExecute counts any non-null value as success. The logic is sound. The names are the problem: data_do_backgound carries a typo and says where the value came from, not what it is.

I'm renaming the postExecute argument to result and the doinBackground argument to param in both listeners. I'm also dropping the intermediate local in the send-code background method so the MyJson call returns directly. Renaming that local would have been an option. I skip it because once the parameter is called result, a local with the same name in the sibling method would read confusingly. Parameter names in overriding methods don't have to match the interface declaration, so nothing else has to change for this to compile. Changing the interface's own parameter names might be worth a later look but isn't required. The casts and null checks stay exactly as they are.

The same cleanup belongs in the neighbouring fragments. In CommentFragment, map1 becomes notifyParams. In TopicListFragment, StrollFragment and SearchFragment, the temp view-holder variables become holder. This is pure renaming, so no new test is needed. The existing behaviour to hold onto is that a null result leaves the timer unstarted so the user can retry right away, and a non-null registration result still shows the success path.